A yeti's melee blow is meant to throw its target into the air, but players it hits get only ordinary knockback and no extra lift. Every yeti hit should visibly launch the target upward, because that toss is what makes the yeti's attack distinctive.

In the yeti's attack branch, both roll outcomes set `attackTimer`, assign `aC = 30`, push the yeti toward the target, zero its own vertical motion, and then call `attackEntityAsMob(par1Entity, ...)`. The cooldown write comes before the hit. `aC == 0` is the guard for attacking, so `attackEntityAsMob` probably checks the same field before adding the upward throw. It sees 30 and skips the lift, and only the plain knockback is left. I need to confirm that in `attackEntityAsMob`. The fix is to set `aC = 30` after the call in both branches. The method's own condition then stays as it is, and the cooldown still starts on every swing.

The test spawns a yeti next to a player and ticks the world. Each tick it treats `aN() < aT()` as "just hit" and asserts that the player's y motion is above 0.4, since knockback alone lifts by at most 0.4. It then restores the player's health and position so the next blow counts. It requires five blows within 2000 ticks, so a yeti that never connects also fails.